The Phoca Talk tab can't be built or shown in the app. Its fragment still points at a base fragment, adapter, binding and helpers from packages that don't belong to this app. The layouts it needs, the screen itself and the talk-list row, are not known to the app's data binding setup, so inflating them would fail. Users should be able to open Phoca Talk and see their chat rooms as a paged list, and tap a room to open it. The rows should look like the existing room list.

Right now `DataBinderMapperImpl` knows layouts up to `LAYOUT_FRAGMENTPHONELOGINVERIFY = 17`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of these constants, `getDataBinder` switches on the constant and checks the view tag before building the matching `*BindingImpl`, and the two inner `sKeys` tables map BR ids to variable names and `layout/..._0` tags back to layout ids. Neither `fragment_phoca_talk` nor `item_talk` is in any of these. So `DataBindingUtil.inflate` on either layout would not get a binding back from this mapper. `PhocaTalkFragment` is also wired to the wrong things: it extends `phocatalk.BaseBindingFragment` and imports `adapter.TalkAdapter` and `databinding.FragmentPhocaTalkBinding`, none of which are in `com.melvorix.android`.

I'm moving the fragment onto the app's own pieces. It will extend `BaseFragment<FragmentPhocaTalkBinding>` and use a `TalkAdapter` in `com.melvorix.android.view.adapter`. That adapter is a `PagingDataAdapter` over `RoomsDomain`, and it inflates `R.layout.item_talk` through `DataBindingUtil.inflate`. For that call to produce a binding, the mapper has to know the layout. `FragmentPhocaTalkBinding` likewise has to resolve through the mapper when the base fragment inflates the screen.

In the mapper I'll add two constants, `LAYOUT_FRAGMENTPHOCATALK = 18` and `LAYOUT_ITEMTALK = 19`, continuing after 17 so each stays unique in the switch. I'll put both layouts in `INTERNAL_LAYOUT_ID_LOOKUP`. I'll add two switch cases that return `FragmentPhocaTalkBindingImpl` and `ItemTalkBindingImpl` when the tag is `layout/fragment_phoca_talk_0` or `layout/item_talk_0`, and throw the same kind of `IllegalArgumentException` as the other cases otherwise. I'll also add the reverse tag-to-layout entries. The new row binding declares three variables, `rooms`, `roomsClick` and `rePostClick`, so the BR-name table gets `rePostClick`, `rooms` and `roomsClick`. They go in alphabetical order next to `products` and `shippedRequests`, like the rest of that table. `SparseIntArray(11)` is only an initial capacity and the array grows, so I'll leave it alone.

I could have given the talk list its own row layout and binding. But the row is meant to look like `RoomAdapter`'s rooms, and the new binding already types `roomsClick` and `rePostClick` as `RoomAdapter.RoomClickListener` and `RoomAdapter.RePostClickListener`. Reusing those listener types keeps one click contract. `TalkAdapter` just wraps its `(RoomsDomain) -> Unit` lambda in a `RoomClickListener`. It never sets `rePostClick`, so the binding has to cope with that being null. `ItemTalkBindingImpl` also handles a null `rooms`, which a paging placeholder can produce through `getItem`.

Other details to get right: the tag strings must match the `_0` suffix the layout files produce, or inflation throws. `ItemTalkBindingImpl.setVariable` compares against literal ids 32, 33 and 34 for `rePostClick`, `rooms` and `roomsClick`, and those have to agree with the generated `BR` values. That still needs a look once `BR` is regenerated. `FragmentPhocaTalkBindingImpl` has to exist with the `(DataBindingComponent, View)` constructor the mapper calls. The fragment's removed helpers (`TalkAlarmClickListener`, `getFragmentResult`, `FragmentResultObserver`, `TalkEventHandler`, `TalkLoadStateListener`, `observeNonNull`, `setSafeClickListener`) need replacing or dropping in the fragment body.

A test should inflate `fragment_phoca_talk` and `item_talk` through `DataBindingUtil` and assert they return `FragmentPhocaTalkBinding` and `ItemTalkBinding` instances. It should check that a view with a mismatched tag gets the "tag for item_talk is invalid" message, and that `getLayoutId("layout/item_talk_0")` and `convertBrIdToString(BR.rooms)` round-trip. A binding-level check should confirm `setVariable(BR.rooms, …)` returns true, which pins the literal ids against `BR`.